Beacon messages are unreliable. On Android 8 and later the beacon notification often does not show at all. After the app restarts, entering a beacon region posts nothing until the beacon list is reloaded. Logging out can crash the app. A beacon with an empty show count crashes when its message is shown. Notifications pile up, and the app cannot clear them. The stored message end time is also not a plain number of seconds. Beacon messages should appear reliably on every supported Android version, survive restarts and log-outs, and be clearable by the app.

Right now `onCreate` allocates the data manager and calls `startScanningForBeacons`. That method builds one `Region` per stored beacon, keyed by the uppercase proximity UUID, and hands the regions to a `RegionBootstrap`. It does not touch `beaconsMap`, so that map stays empty until `onBeaconListUpdated` runs. The existing comment admits this: region entries only post a message after the list has been refreshed. After a cold start, for example when the bootstrap wakes the app on a region entry, the lookup finds nothing and the user gets no message. The simplest fix is to put each beacon into `beaconsMap` at the point where its region is created, under the same uppercase key. The region id and the map key then always agree. I still need to check that `beaconsMap` is non-null by then, because `onBeaconListUpdated` guards it with a null check. `onBeaconListUpdated` clears and refills the map, so filling it again when scanning starts is harmless.

`onBeaconListUpdated` iterates `getSessionManager().getBeacons()` without a null check. The session manager returns null when nothing is stored. Its `logOut` clears the preferences and then calls `onBeaconListUpdated` on every listener, so every log-out hits that null. I'll treat a null list as empty. The map ends up empty, and `startScanningForBeacons` takes its no-beacons path, which probably stops monitoring. I prefer this to changing `getBeacons` to return an empty list, because the session manager documents null as meaningful and other callers may rely on that.

For Android O and later, a notification that names a channel that does not exist is dropped. I'll create the beacon channel in `onCreate` before scanning starts, so it exists before any region callback can post. It will have high importance and use the app name as its label. The channel id has to match the one the notification builder uses; I believe the builder already passes "com.jalmevia.lumberjackloyalty.BEACON", but I'll confirm that. The creation is guarded by an SDK check because `NotificationChannel` does not exist on older versions.

The notify call uses `new Random().nextInt(1000)` as the id. That lets notifications stack, but `clearNotification` can never target them. `MainActivity` relies on clearing: opened from the notification's buuid extra, it shows the message and clears the notification. I'll post under the single fixed nearby-beacon id that `clearNotification` clears. The trade-off is that a newer beacon message replaces the older one instead of stacking. I think that is acceptable, because the dialog in the main screen shows the message anyway.

Two smaller crashes and a format problem sit in the same block. `Integer.parseInt(beacon.getMessageShowTotalTimes())` throws on null or empty input, even though the checks above it allow that case. I'll read a missing or empty count as 0 before incrementing it. A non-numeric count would still throw. `setMessageEnd` stores `Double.toString(Math.floor(...))`, and for current epoch seconds that gives scientific notation, which is not a plain integer. Integer division of the millisecond time already gives whole seconds, so `Long.toString` of that value is enough. I'll also remove the now-unused `Random` import.

A test should cover these cases. With stored beacons and a fresh process, a region entry finds its beacon and posts a message. A log-out does not throw, and it leaves the map empty. A beacon with an empty show count ends with "1". The message end value is a plain integer string. On Android O and later the channel exists after start-up. Two messages in a row leave a single notification, and `clearNotification` removes it.